Some of the Robolectric job tests use throwaway local names like recent2, fc, f2, flv2 and flv3. These say nothing about what they hold, so the longer scenarios are hard to follow. The names should describe their role, without changing what the tests check.

In the post test, after the camera photo arrives, the local album picker opens a second time. That instance is bound to recent2, and the name only counts occurrences. I'll call it recentAgain, because it is the recent-photos screen reopened once there are three items in child_grid. It is captured by the waitUntil lambda, so the new name has to stay effectively final. It is also used in the bar() tap and in nextStarted(), which leads to the album list. All of those uses need the new name.

The same cleanup is worth doing in the sibling tests. In the fault-code check, fc becomes faultCodes. In the follow/unfollow flow, f2 and flv2 become followedAgain and followedAgainList, and flv3 becomes reloadedList. I need to avoid clashes with names already in scope there, such as again and none. Behaviour must not change: same views, same waits, same assertions. The tests should pass exactly as before, and that is the only check this rename needs.